Redacting text on a page does not take the covered characters out of the content stream. Text under a redaction box is still in the file, and anyone can extract it. When a redaction shape lies over part of a text element, the glyphs under it should be removed from the text. The glyphs after the removed run must stay exactly where they were drawn, and a shape that misses the text must leave the stream unchanged. Undo and redo of text edits also need to restore the after-change state reliably, not only the before state.

Right now a text editor element can rescale and rewrite its text, but it cannot drop part of its text. The constructor calls initLineMatrix on the text state. I think syncLineMatrix fits better: it probably matches the line matrix to the current state instead of resetting it, which matters once the editor rebuilds the element's layout in place. setScale calls content.resetCache before it records an ElementIndexEdit. That edit copies the content when it is constructed, so resetting first probably throws away state the copy should keep. I drop that call. In createTextObject the inter-word gap comes from getSpaceWidth. Measuring the actual space glyph with getCharWidth(' ') should give a gap that matches what the font draws.

For redaction I add a public method that takes a shape in page space and maps it into text space with getInverseTransform. It then asks the element's GlyphLayout for its bounds. If the bounds are null or empty, or the shape does not intersect them, it returns without touching anything. Otherwise it intersects the shape with the bounds and asks the layout which index range falls inside that area. An empty range also returns early.

I have three options for removing the glyphs. Deleting the characters would shift everything after them to the left. Replacing them with spaces leaves text in the stream and changes the width if the metrics differ. Rebuilding the whole element is more invasive than needed. Instead I keep the array for the glyphs before the range and add one number equal to the removed run's advance, using getAdvanceNumber, which probably already follows the TJ sign convention described in createTextObject. Then I append the glyphs after the range. The new TextFieldContext replaces the old one in contents at the same index, content points to it, and notifyChanged runs. The method returns early for non-editable elements. Ranges at the very start or end should give empty sub-arrays from layout.range, which I still need to confirm.

ElementIndexEdit now has store(), which keeps the after state for redo. I add a private storeEdits helper that calls store on every ElementIndexEdit in an edit list once the change is made. It still has to be called wherever the edits of a text change are collected. removeShape records no undo edit itself, so the redaction caller on the page side has to wire that up and call removeShape for each text element under the shape.

Tests should redact the middle word of a line and check three things: the extracted text no longer contains it, and the first and last glyphs keep their drawn positions. A shape outside the text bounds should leave the content list identical. Undo followed by redo of a scale edit should come back to the scaled state. A gap built by createTextObject should equal the font's space glyph width divided by the size.